When the Oreo beacon scan service tries to switch Bluetooth back on and the system refuses, the service stays alive with nothing happening, and its Bluetooth state receiver may stay registered after the service is destroyed. The service should shut itself down cleanly when enabling fails, and it should never leave its receiver registered once it is gone.

Right now BeaconScanServiceOreo registers stateReceiver and then calls bluetoothAdapter.enable(), trusting that the resulting state change will drive the rest of the flow. The receiver does the same when it sees STATE_OFF and the connect permission is granted. But enable() returns false when the request is rejected, and in that case no state change arrives. The service then waits forever in the foreground. Also, onDestroy only calls stopForeground and super.onDestroy, so if the service is stopped while the receiver is still registered, the receiver leaks.

I want to check the return value in both places and call stopSelf() when it is false. For cleanup, I will unregister stateReceiver in onDestroy. The receiver can already unregister itself, for example in the permission-denied branch, so a second unregister would throw IllegalArgumentException. Catching that is simpler than tracking a registration flag. Tests should cover two things: a service whose enable() returns false stops itself, and destroying the service after the receiver has already unregistered does not crash.